The bank card number entry screen no longer fits the SDK around it. Resource lookup is being unified under one ResourceUtils class used by the other screens, dialogs and title bars. The screen still points at the old UI-package helper and uses older accessor names on the pay-info model and an older PayFlow submit method. The screen should build again against the current API while behaving exactly as before: same title, hint and tip text, same tip visibility, same card number submission and asynchronous result handling. It is the entry point of the card payment flow.

Right now the activity builds a PayInfo2 by hand for its single card number field. It sets the element name "CardNum", a title of "卡    号", the hint "请输入银行卡号", a tip flag and the tip text "采用银联标准技术加密". setupCardNumberInput then reads these back. The title goes into tv_master_title, the hint goes on the EditText, and the tip layout is shown or hidden by the tip flag. When shown, the tip text is set as a hint on tv_tip_value. On the next button the screen builds an Element from the entered number and calls PayFlow.request, and the result comes back through resultHandler. View lookups go through ResourceUtils from com.fentenix.ui.resource.

The reason for the work is that ResourceUtils is being gathered into com.ralsavel.sdk.util across the SDK. The title bar managers, dialogs, adapters, CollectView and ShowView all switch to the ResourceUtils in that package. This screen has to follow, or it is left as the one caller of the old location. Along with that, the PayInfo2 accessors and the PayFlow entry point this screen relies on go by different names. The title is carried by notifyUrl, the hint by productName, the tip flag by verified and the tip text by message. The element name goes into orderId, and submission goes through submitPayElements. The meaning of those names next to what they hold here is unclear. What matters for this screen is that each setter is paired with the matching getter, so I am keeping the mapping strict rather than picking other fields that happen to sound closer.

The main risk is a silent mismatch. All of these fields are strings, so if setNotifyUrl fed the title but setupCardNumberInput read getProductName, it would still compile and would just show the wrong text. I want the setters in onCreate and the getters in setupCardNumberInput to line up one to one. setTitleEnabled and setEnabled keep their names, so those calls stay as they are. The tip branch now depends on isVerified, which is set to true here, so the tip layout should still be visible.

Some related code still needs a look. The comment says "CardNum" matches the element sent by the next button. Anything that reads the element name back from PayInfo2 probably now needs getOrderId. Other callers of PayFlow.request and of the old PayInfo2 accessors will need the same update.

A test should pin down the on-screen state: the title text, the EditText hint, the tip layout being visible, and the tip view's hint holding the tip string. It should also check that pressing next passes the entered card number in a single Element to PayFlow.submitPayElements with resultHandler, and that the result arrives asynchronously and is not returned.